Callers that just want an export configuration currently have to assemble a request themselves, choosing a quality level, a starting resolution and a list of fallback resolutions. Exports should instead get settings suited to the device's memory. Low-memory phones should start at a modest quality and resolution rather than attempting 1080P, while high-memory devices should still aim for the best quality.

Today ExportConfigSelector only offers selectExportConfig, which takes an ExportRequest (quality level, first resolution, resolutions to step down through) and an aspect ratio. Every caller has to decide the quality and starting resolution itself, and nothing ties that choice to the hardware. I want one static entry point that takes a Context and the aspect ratio, reads the device's total memory, and builds the request from it. It then hands off to the existing selection logic, so the fallback and config-building behavior stays as it is.

I read memory through ActivityManager.getMemoryInfo, but I guard against getSystemService returning null. In that case totalMem stays zero and the device falls into the lowest tier, which is the cautious default. The tiers are at least 6 GB for HIGH starting at 1080P, at least 3 GB for MEDIUM starting at 720P, and LOW starting at 540P otherwise. The comparisons are inclusive, so exactly 3 or 6 GB takes the upper tier. The fallback list is every VideoResolution value in declaration order, largest first, so selectExportConfig can step down as before. Whether it also steps up from the starting resolution is something I still need to check in selectExportConfig. A Robolectric test should set totalMem around each boundary and verify that the quality and starting resolution passed through match the tier.